Several files in app.intro and nearby packages import common Compose and coroutine types under unreadable aliases such as L_2, k0_2 and h_2. This makes signatures like IndexPresenceCollector's hard to read and review. The types should be referred to by their real names across the codebase.

IndexPresenceCollector takes its LazyListState as L_2 and its MutableState<Boolean> as k0_2, and it implements FlowCollector as h_2. Each alias points to exactly one real type, so nothing is gained from it, and a reader has to check the import block to learn what a parameter is. The same aliases recur in sibling files such as IntroAgreementCheck and LoadingStateUpdater. IntroPrefsSaver even imports MutableState twice, under k0_2 and t0_2. I am dropping the aliases and importing the plain names. I am not adding typealiases or some wider renaming, because the real names clash with nothing in these files.

Behavior stays the same. The emit cast to LazyListLayoutInfo and its ClassCastException note remain as they are. Where an alias was used, every use in that file has to change, including KDoc mentions like h0_2 in BlockerScreenLambda. Otherwise any remaining use of an alias in code is left unresolved. Aliases I am not covering now, such as Composer as i_2, can wait. A clean compile is the main check, plus the existing intro-screen behavior tests if there are any.